The shared click listener does not build. Its account-deletion-success branch and its statement-download branch reach the view model through a lazy holder field on the activity, and the statement branch reads `selectedMonth` and `selectedYear`. The activities probably do not expose these members. Both branches should build and obtain their view models properly. The statement request should carry the activity's start year and start month, so the statement download works again.

Today, case 0 casts `activity.viewModelLazy.getValue()` to `LoginViewModel`. The statement branch does the same for `CreditoViewModel` and builds the `CreditPeriod` from `String.valueOf(activity.selectedMonth)` and `activity.selectedYear`. I take these to be members the activities no longer have. I will ask `androidx.lifecycle.ViewModelProvider(activity)` for each class instead. That returns the same activity-scoped instance a by-viewModels delegate would, so observers and state stay shared. The nearby postal-code handlers can call a `getViewModel()` accessor, but I should not assume the activities here offer one; the provider works with any `ViewModelStoreOwner`. The period becomes `new CreditPeriod(1, activity.startYear, activity.startMonth)`. I still need to confirm the parameter order and types against `CreditPeriod`'s constructor, and that the comment about month text still fits.

The listener builds `GetEstadoDeCuentaCoroutine` with a trailing null and hands it to `JsonParser.liveData`. So that class, and the other credit call objects built the same way, must take an optional unused `Continuation` and implement `suspend () -> Any` or `suspend () -> Any?`, with `invoke` delegating to `execute` or to the matching view-model extension function. A test should check that a statement click sends the card ending, the NoInternet value and the activity's start year and month. It should also check that the LiveData result reaches `StatementDownloadHandler` only while the activity is alive.